Tapping a row in the list bottom sheet should confirm the choice through the shared multi-action click listener under action code 19. Today that listener has no handling for code 19; the logic sits parked in the outlines class, so a tap on a sheet row probably does nothing useful. The wanted behaviour: the sheet looks for a callback on its target fragment, then on its hosting activity. A dismissible callback is told the sheet was dismissed, and any other callback is told to confirm. The sheet always closes, even when no callback exists.

Right now MultiActionClickListener's switch covers codes such as 9, which shows the IPO detail button's dialog through the router found in the delegate fragment's parents, but nothing for 19. The full code-19 body already exists in MultiActionClickListenerOutlines. It casts obj2 to the ListBottomSheetDialogFragment and takes the item from the ItemViewHolder passed as obj. It resolves the callback from getTargetFragment() first and getActivity() second. It calls onDismiss on a DismissibleCallback or onConfirm on a plain Callback, then calls dismiss(). The code has to come back into the real listener, and the outlines copy has to go so there are not two versions.

I am moving the body as it is rather than rewriting it into a sheet method or a lambda. The other returned codes come back the same way, and keeping the resolution order and the "never both" rule exactly as written lowers the risk of changing behaviour. The body reads ItemViewHolder.item and Item.id as bare fields from Java. ListBottomSheetDialogFragment is Kotlin, so both properties need @JvmField to be fields and not getters. The case also needs imports for Fragment, FragmentActivity and ListBottomSheetDialogFragment. The note in the outlines header should record that code 19 is back.

Some parts are odd, and I am leaving them alone. The null check on item only assigns null again. The locals i2 and id are never used. item.id is read before either callback runs, so a holder with no item set would fail at that point, before dismiss() is reached. Whether that can happen depends on how the sheet binds its rows, which still needs a look. The id is also not passed to onConfirm, so a callback cannot tell which row was chosen from this call alone.

A test should cover these cases. A target fragment that implements Callback wins over an activity that also implements it. With no target callback, the activity's callback is used. A DismissibleCallback receives onDismiss and never onConfirm. When neither the fragment nor the activity is a callback, dismiss() is still called.